The "file does not exist" and "Video file does not exist" toasts in the chat message long-press menu handler pass a bare integer as the duration argument to Toast.makeText. A reader cannot tell from the call how long the message stays on screen, and the style does not match readable Android code. These calls should say their intended duration explicitly, long for these messages, with no change to what the user sees. Similar bare-integer toast durations elsewhere in the app, such as the missing-profile-image message, should be cleaned up the same way.

In MessageMenuClickListener, the onClick handling for video and document messages has four places that show a toast when the file is missing. Two say "Video file does not exist" and two say "file does not exist". Each passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already right. The problem is readability: a magic number hides intent, and a future edit could easily turn it into some other int that Toast does not support.

I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the same value, so the messages stay up just as long. I'm not moving the strings into resources or adding a helper for the toast, because that would widen the scope past a readability cleanup. The branching around these calls stays as it is: the check comparing the stored userKey plus "@messenger.example" against tagInfo.getUserId(), the expiry checks, and the resend and ChangePasswordCallback paths. Other files have the same pattern. In MemberProfileScanListener the missing-image toast passes 0, which is Toast.LENGTH_SHORT, and it should become that constant so it too keeps its current duration.

A test is hardly needed, since the compiled constants are identical. If one exists, it should check that the missing-file branches still show their exact message text with a long duration, and that the profile-image toast stays short.